When a symptom definition's recommendation text is cleared (set to null) and the catalog is saved, reloading the catalog from disk should show that effect without a recommendation. Today nothing checks this, so a cleared recommendation could come back after a save and reload. The wanted outcome is a regression test that pins down this round trip.

The only change is to the test class. Code elsewhere presumably already handles clearing a recommendation, but nothing asserts it. The existing test already saves a catalog and reads back definition metadata, so I follow the same pattern. I create a Catalog in a temporary directory, add a definition with createNewDefinition, and give it an effect from createNewRecommendationEffect with some text. Then I pass null to setRecommendationText so the recommendation is cleared before the first save. After that I assert that saveCatalog returns true, reload with new Catalog(file), and assert that the first effect's getRecommendation() is null.

I check the reloaded catalog rather than the object in memory. The risk lies in serialization: stale text or an empty recommendation element could be written and then parsed back as a non-null recommendation. Keeping the effect while clearing only its text also covers the edge case where the effect itself must survive the round trip. I add an import for assertNull. No production file needs to change.